The encoder method that fills the two-byte PARAM3+4 slot is named as if it wrote a variable-length integer. Readers of the manual zero codec and many other packets are misled about the wire format. Give it a name that states its fixed unsigned 16-bit width.

encodeSet converts the offset with toWireValue and passes it to writeVarInt. The value is written into the PARAM3+4 slots, between the 255 sub-command filler and the 255 fillers for PARAM5 onward. The packet layout treats that field as exactly two bytes, and several decoders probably read the same fields with readUnsignedShort, so the method almost certainly writes a fixed 16-bit value. The name is the problem. It has led to comments elsewhere claiming an encode/decode mismatch that probably does not exist. I could fix only the comments, or keep writeVarInt as an alias next to a new name. I'd rather rename the method outright so there is one name and every caller states the width.

The rename touches every caller: the level offset and force preview codecs, the ATCP and CPM packets, the config packets, route ids and others. The scaled variant gets renamed the same way. The Javadoc here must say writeUInt16 too. Comments that still call the field a varint, such as the ones in BoltCfgPacket and GetSensorCfgPacketV2, still need a look. Nothing about the wire format should change. A test should pin down that encodeSet's output has a fixed length and places the wire value in exactly two bytes after the filler. It should also cover how values outside 0 to 65535, which toWireValue or callers might produce, get written.